Null checks and equality tests across the UI code go through `o7.j_2`, an unclear helper whose `f`, `a` and `e` methods say nothing at call sites. Replace them with the standard Kotlin runtime intrinsics so these checks read plainly and behaviour stays the same.

Here `SubscribeButtonLabel` casts its scope argument to `m0_2` and passes it to `o7.j_2.f` along with "$this$Button" before it tests the changed flags. Other classes use the same helper: `f` for parameter null checks, `a` for equality in `equals`, and `e` for expression results such as the `putExtra(...)` intent in `VpnController`. The names hide what each call does. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` instead of adding a readable wrapper around `o7.j_2`, because these are the standard Kotlin calls for exactly these jobs.

The message strings stay exactly as they are, so any failure text stays the same. This file only needs its import changed and the one call. The same change has to go into every class that calls `o7.j_2`. Once those are done I should check whether anything still uses `o7.j_2`, and remove it only if nothing does. A test should confirm that passing null for the button scope still throws with "$this$Button" in the message.